In several list adapters, the bind method's parameter is called `person` even though it holds a course, a news record or a class record. In AuditionClassListAdapter this makes the trial-class binding code misleading to read and maintain. The parameter should be renamed so it says what it holds, with no change at all to what the list shows or sends on tap.

In AuditionClassListAdapter's ViewHolder, `setData` takes an `OpenClass.RecordsBean` named `person`. The method labels every row "试听课" and loads the image from the image host plus `getPath()` with the zwt_c placeholder. On tap it starts VideoDetailActivity with `courseId` built by concatenating the id into a string and `courseType` fixed at "2". It sets the title, the teacher, and the description in the price slot, and appends "人在学习" to `getSee_num()`. The name `person` probably came from a template, and it hides the fact that each record is a course. I'll rename it to `course`, which matches the bean's role. I'm picking that over a generic name like `item` because this adapter only ever binds one kind of record.

This is a pure rename of a local parameter, so every use inside `setData` must change together, including the one captured inside the click listener. No public signature changes, because the override still takes the same type. The sibling adapters get the same treatment, each with a name that fits its bean: `course` for OpenClassListAdapter, `item` for HomeTopGoodsAdapter's mixed rows, `classBean` in SchoolAdapter and `news` in InformationListAdapter. Nothing behavioural needs a new test. The existing checks that matter are that a tap still sends `courseId` as the string form of the id with `courseType` "2", and that the learner count text keeps its exact suffix.